Composable lambdas such as ViewOptionsSection cast the incoming composer to the concrete ComposerImpl before checking getSkipping, calling skipToGroupEnd and the other group calls. This ties UI code to an implementation class instead of the public Composer type. The lambdas should work against Composer alone, with the skip and rebuild behaviour unchanged.

Right now ViewOptionsSection.invoke casts its composer argument to ComposerImpl in two places. The first is the skip check: when the low two bits of the flags equal 2 and getSkipping is true, it calls skipToGroupEnd and returns. The second is where it builds the options list and calls b0. Nothing here needs the concrete class. The same calls seem to be reachable through Composer, so the downcast only adds a dependency on ComposerImpl and an import that can go. I'm keeping the local names composerImpl and composerImpl2 and changing only their declared type and cast. That keeps the change small and leaves the control flow alone.

ButtonContentLambda, GroupDialogContent, ToggleContent, ClearPromptLambda and FavoriteButtonContent get the same treatment. Some of them also move imports over to kotlin and androidx packages. I still need to confirm that Composer really declares getSkipping, skipToGroupEnd and b0, and D and U for ClearPromptLambda, so these still compile. A test should check that flags with low bits 2 and a skipping composer skip the group, and that any other flag value rebuilds it.